The startup activity that checks GPS and connectivity and then routes the user works, but its code is hard to read. It passes raw strings and bare numbers where the platform has named values. Nearly every field access carries a redundant `this.` or outer-class prefix. The JSON parsing uses one- and two-letter names. A comment has to explain what network types 0 and 1 mean. I want this class tidied so a reader can follow it at a glance and the intent is plain without comments. Routing, toasts and parsing must behave exactly as they do now.

In `onCreate`, `GoToRecMain` gets the `LocationManager` and checks `isProviderEnabled("gps")`. If GPS is off, it opens the location settings screen with the literal action string "android.settings.LOCATION_SOURCE_SETTINGS". If `isInternetOn()` is true, it reads the stored user's "Id" and "Type" from `DBHandler` and calls `getCanFolloedByRec`. The response handler parses the followed list, then routes to `MainRecruiter` or `Login`. All of it works. The problem is readability: literals with no names, `this.` on every field, `GoToRecMain.this.` inside the anonymous handler even where it isn't needed, and names like `y`, `j` and `aj`.

The literals are the clearest fix. "gps" is what `LocationManager.GPS_PROVIDER` holds. The settings action string is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs the `android.provider.Settings` import. In `isInternetOn()`, the bare 0 and 1 passed to `getNetworkInfo` are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which is exactly what the existing comment spells out. Once the constants carry that meaning, the comment only needs to say why the null checks exist. The null-guard-then-`UNKNOWN` fallback and the CONNECTED/CONNECTING test stay as they are. I'm not switching to a newer connectivity API here, because that would change behaviour, and this pass is meant to change none.

Stripping qualifiers needs some care inside the anonymous `JsonHttpResponseHandler`. Unqualified `data`, `UserType`, `setRecFolloedByRecs` and `getApplicationContext()` resolve to the activity only if the handler's class hierarchy has no member with the same name. If it did, the inner member would shadow the outer one and quietly change which object is used. I need to check `JsonHttpResponseHandler` and its superclasses for anything named `data`, `UserType`, `setRecFolloedByRecs` or `getApplicationContext` before I drop the prefix. I believe none exist, but that is the one real risk in this cleanup. The `new Intent(GoToRecMain.this, …)` calls must keep the qualifier, because plain `this` there is the handler, not a `Context`.

In `setRecFolloedByRecs` I'll rename the parameter to `json`, the loop object to `entry` and the pojo to `followed`. The JSON keys "fav_candidate" and "candidate_id" stay as they are, and so does the catch that prints the stack trace. Renaming locals can't affect callers. The method is private, and the response handler is its only caller.

I'll deliberately leave the misspelled identifiers (`getCanFolloedByRec`, `RecFolloedByRecs`, `UserType`) and the awkward `}if` layout alone. Renaming fields and methods touches more surface, and it deserves its own change once I've checked whether anything outside this class refers to them. Folding it in here would hide the real edits among renames. Nothing else needs to change. Every replacement is a named constant with the same value, or a simpler way to reach the same field.

A test should show that nothing moved. With GPS disabled, the activity should still fire an intent whose action equals the location-source-settings action. `isInternetOn()` should return the same result for each combination of mobile and wifi state, including when either network info is null. Given a response containing a "fav_candidate" array, the followed list should end up with one entry per element carrying its "candidate_id". The routing to `MainRecruiter` for a "recruiter" type, and to `Login` when the type is null, should be unchanged.